The Swing setup code in ZalroRiaApplet builds its colors and fonts from raw numbers. It uses RGB triples like (255, 255, 255) and (0, 0, 0), and integer font styles like 0, so a reader has to decode what each one means. The wanted outcome is code that names the white/black colors and the plain style directly. It should look exactly the same on screen, and match the same cleanup being done in the group applet.

Right now the component initialization paints jPanel1 with new Color(255, 255, 255) and borders it with a line of new Color(0, 0, 0). The labels jLabelLenguaje, jLabelNombre and jLabelInfo1 get Tahoma fonts whose style argument is the bare literal 0. None of this is wrong, but the literals hide intent. Color.WHITE and Color.BLACK are the same RGB values. Font.PLAIN is the constant whose value is 0, so swapping them in keeps rendering identical. I'll use those standard AWT constants rather than inventing local named constants. They're already available through the existing Color and Font usage and are what any Swing reader expects. The font sizes (10 and 14) and the typeface stay as they are. Only the style argument changes.

The same substitution is happening in ZalroRiaGroupApplet, where the style-1 fonts become Font.BOLD too, so the two applets stay consistent. This file has no bold fonts in the parts I'm touching. Other literal styles or colors elsewhere in this file still need a look. There's no behavior to test beyond confirming the applet still compiles and the panel and labels look unchanged.